Several Kotlin files import common library classes under local aliases. The annimon Stream class comes in as ReportStream or StreamProvider, RxJava's Schedulers as IoSchedulers, AndroidSchedulers as MainSchedulers, and CompositeDisposable as DisposableBag. The same class therefore has different names in different files, and none of them match the library's documentation. That makes the code harder to read, search and review. The aim is for these files to use the libraries' real class names everywhere, with no change in behaviour. Sorting, filtering, threading and disposal should all work exactly as they do now.

In this vehicle filter class, the annimon Stream is imported as ReportStream. It is used to copy the loaded vehicle list on a successful response, to walk the sort options when building the radio group, and to sort copies of the vehicle list for sort cases 2, 3 and 4. RxJava's Schedulers and AndroidSchedulers come in as IoSchedulers and MainSchedulers. They are used in the search pipeline, which filters on the io scheduler and delivers the result on the main thread. The aliases add nothing. They just hide which library class is being called.

The problem is a matter of naming, not logic. The alias ReportStream suggests a report-specific type, but this class works with vehicles and sorts. In other files the same Stream is called StreamProvider, and CompositeDisposable is called DisposableBag. A reader has to look up each alias to learn that it is an ordinary library class. A search for AndroidSchedulers.mainThread() also misses these call sites.

The simplest fix is to drop the "as" clauses and refer to the classes by their real names. I could instead pick one shared alias and use it in every file. That would still leave names that differ from the library documentation, and nothing here needs an alias. I checked the imports for clashes: Kotlin has no built-in Stream, and this file imports no other class named Schedulers or AndroidSchedulers. The unaliased names should therefore resolve cleanly. Any file that already imports a java.util.stream.Stream or a second Schedulers would still need an alias, so I need to check each file's imports before removing one.

In this file, every use of ReportStream becomes Stream, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The same cleanup applies to the related files. VehicleListener uses StreamProvider and both scheduler aliases. MeldaLixFragment and CompanySearchPresenter alias the two scheduler classes. ViewHandler uses DisposableBag as the type of its disposables field. TurnReportPresenter and PermitReportPresenter alias Stream as ReportStream. There are probably more files with the same pattern, so I should search the whole project for "as IoSchedulers", "as MainSchedulers", "as ReportStream", "as StreamProvider" and "as DisposableBag". That way no alias is left half removed, which would break compilation.

Behaviour must not change. Stream.of(...).sorted(...) still sorts a copy, so the master vehicles list keeps its order. Case 2 still compares trailerType with the shared collator. Case 3 still compares vehicleCardNo, and case 4 still compares isActiveCapp. The search still subscribes on io and observes on the main thread, and an empty result still disables the binding. The one risk is a build failure from a leftover reference or a new import clash, and the compiler will catch either.

No new behaviour needs a test. A clean build across all modules is the main check. The existing tests that cover the sort cases and the search filter should still pass unchanged. If there are none, a small test that sorts by card number and by the active flag, and checks that the master list keeps its original order, would confirm that the renamed calls behave as before.